Three rough edges appear in the bookmarks and history screens. Bookmarking a page that is already in history creates a second row for the same URL, so one page ends up as two entries. When the user stars an entry on the History tab, the Bookmarks tab does not show the new bookmark. On the history list, starring or refreshing throws away the groups the user opened or closed. The wanted behaviour is one row per URL, tabs that show each other's changes, and history groups that keep the expanded or collapsed state the user chose.

Today BookmarksProviderWrapper.setAsBookmark inserts a new row whenever it gets id -1 and updates a row only for any other id. A bookmark added through BookmarkManager.addBookmarkAsync for a URL that was already visited therefore sits beside the history row for the same URL. The existing test never visits Debian, so it does not exercise this. After clearing bookmarks it counts stock history and expects one row, the visited GNU page. I want id -1 to mean "take the row that holds this url, or add one". I'll query CONTENT_URI by COLUMN_URL first and fall through to insert only when nothing matches. I'm doing the lookup in the wrapper rather than in each caller so every caller that passes -1 gets the same behaviour. One side effect needs care: the created time is set before the lookup, so an existing history row also gets its created time reset. I think that is acceptable for a row that is becoming a bookmark.

The second problem is that the Bookmarks tab never reflects a star set from the History tab. BookmarksListAdapter passes 0 as its flags, so its cursor is never requeried when the provider changes underneath it. Switching to FLAG_AUTO_REQUERY is the smallest fix that matches how the adapter is already built. The flag is deprecated, but restructuring the list around a loader would be a much larger change than this bug needs.

I can't test this honestly with the current RealTabHost shadow. Its startActivity builds a fresh activity every time the tab host asks for one, so any tab switch would show fresh data anyway. I'll make the shadow behave more like LocalActivityManager. It should keep one ActivityController per tab id and create and start each activity only once. It should pause the previously resumed one and resume the one being shown. With that in place, staying on the same tab does nothing, and a test against the kept Bookmarks activity actually checks the requery.

Third, the history list loses the user's group state. HistoryExpandableListAdapter already holds mGroupState, but nothing updates it when the user expands or collapses a group. Any refresh, including the one that starring triggers, puts the list back to whatever the stored state says. I'll override onGroupExpanded and onGroupCollapsed to write 0 and 1 into mGroupState, guarded by a null check. The array only exists once the list has first been expanded, and the early callbacks must not crash.

The test helper star currently takes the HistoryListActivity and finds the list inside it. I'll have it take the ExpandableListView directly, so the tab test can pass the list taken from the tab host's current view.

For tests, the history test should click the second group's header (flat position 3, after group 0 and its two children), star and unstar an entry, and assert that group 1 stays expanded. It should then collapse group 0, call refresh, and check that group 0 stays collapsed while group 1 stays open. The tab test should visit a page, star it on the History tab, switch to tab 0, idle, and expect one row in the bookmarks list. The bookmark test should visit Debian before bookmarking it and assert that exactly one provider row has that URL. After clearing bookmarks it should expect two history rows, Debian and GNU.